Keyword search on the nearby-dynamics list does nothing. The keyword passed in when the filter is set is thrown away, and the request always sends an empty keyword, so users see unfiltered results. Two other problems come with it. A failed load-more skips a page on the next attempt. Clearing the list for a refresh or a location change leaves stale rows on screen until new data arrives. The list should honour the keyword, retry the same page after a failure, and empty visibly when it is reset.

`setflag` and `setflag2` take a `keyWord` argument but only store the id. `requestNearbyDynamic` then hard-codes `keyWord = ""` in `getNearbyUserDynamic`. The fix is to keep the keyword on the fragment in both setters and send that field in the request. I'd rather store it than thread it through as a parameter. The refresh listener, load-more and the location observer all call `requestNearbyDynamic` with no arguments, and each of them should reuse whatever keyword was last set. The fragment's `keyWord` field needs a check that it exists and starts as an empty string, so the no-filter case behaves as before.

The error callback only toasts, updates the empty state and finishes refresh. The load-more listener probably bumps `page` before requesting, so a failure leaves the counter one ahead and the next attempt skips a page. Stepping `page` back when it is above 1 keeps page 1 from going to zero on a failed refresh.

Both the refresh listener and the position observer call `list.clear()` and then fire the request without telling the adapter. The RecyclerView keeps drawing old items, and a tap in that window may hit an index that no longer exists. Calling `adapter.notifyDataChangedNoFlash()` right after the clear fixes that.

The like comment also needs a small correction. The `isPraise1` setter shifts the like count by one, so the count sent should already reflect that.

Tests should check that the keyword set through either setter reaches the API call. They should also check that a failed page-2 request retries page 2, that a failed page-1 request stays on page 1, and that the adapter is empty straight after a refresh or position change.